CityActivity's onActivityResult casts the value returned by getParcelableExtra("city") to City in each of its five request-code branches. The generic method already returns the target type, so the casts are redundant and add lint noise. Drop them as part of a broader cleanup of needless statements, keeping the city-picking behaviour exactly as it is.

In onActivityResult, once the result is RESULT_OK and data is non-null, each branch from REQUEST_CODE_ONE to REQUEST_CODE_FIVE reads the "city" parcelable from the Intent and casts it to City. It then stores the city in cityMap under "0" through "4" and sets the name on the matching TextView. getParcelableExtra is generic over its return type, so the compiler infers City from the assignment and the explicit cast does nothing. The fix is to remove the cast in all five places. Collapsing the five near-identical branches into a table-driven form is tempting, but it goes beyond this cleanup, so I leave that structure alone.

Behaviour stays the same. If the picker leaves out "city", getName() still throws a null pointer, exactly as it does now. Other activities get similar tidying, such as ignored getString reads and a redundant toString. Nothing new needs testing beyond checking that a picked city still fills the right slot and label.